The price-rendering block for item rows in the menu categories list is hard to follow because its local variables have names that don't say what they hold. The price in cents is called `screen`. The " / 0.5kg"-style suffix is `templateEntire`, and the quantity prefix is `subUnit`. The comment above it also talks about `priceCents`, which doesn't exist there. Please give these locals names that describe their contents and make the comment match, so the code is easier to maintain. What the user sees in the price and cents text views must stay exactly the same.

In the item branch of the adapter's bind code, the `MenuItem`'s price in cents is copied into a local `int screen`. It is then split two ways: `(int) (screen / 100.0f)` feeds the whole-units text in `category_price`, along with the venue currency and the locale's decimal separator. `screen % 100` is formatted as `%02d` into `category_cents`. A string `subUnit` holds the quantity prefix. It is non-empty only when `quantityFactor != 1` and the item does not use a quantity unit: one decimal below 1, otherwise a whole number. When `priceUnit` is non-null, `templateEntire` becomes " / " followed by that prefix and the unit symbol, and it is appended after the cents. The logic is fine. The trouble is the names: "screen" and "templateEntire" say nothing about their contents, and the comment mentions `priceCents`, a name the code doesn't use.

The fix is a pure rename. I'll call the price local `price`, since it mirrors `subItem.price`. The suffix becomes `unitLabel` and the prefix becomes `unitQuantity`. The comment will say "price" to match. I considered reading `subItem.price` inline instead of keeping a local. I'm keeping the local because it's used twice and keeps the two `setText` calls short. I'm also leaving the float division in the units part alone, because changing it to integer division would be a behaviour change, and this task is only about names.

All the uses are inside this one block. Every reference must be renamed consistently: the declaration, the `priceUnit != null` assignment, and both `setText` format arguments. Nothing outside the block refers to these locals, so no other code needs touching.

A test, or a quick check, should confirm the output is unchanged. A price of 1250 should render the currency, "12" and the separator, then "50". A quantity factor of 0.5 with a unit should produce a suffix of " / 0.5" plus the symbol, with the locale separator. A factor of 2 should produce "2". A null `priceUnit` should leave the suffix empty.